The cover-image and video picker calls still use the picker's old argument names: maxImg, maxVideo, imgIsSquare, onlyVideo and the bare video type number. The picker's start parameters have changed, so these calls need to follow them. Cover images must stay single and square, and video picking must stay limited to one video.

Right now the "img" branch asks SelectMediaActivity.start for at most one image with mediaType 0 and imgIsSquare, and sends the result to onCoverSelectListener. The "video" branch asks for one video with mediaType 1 and onlyVideo, and sends it to onVideoSelectListener. The picker's start signature is being reworked, so these named arguments no longer line up. Square-only becomes a general crop option with a ratio, image and video counts are renamed, and video-only is expressed through a named media type constant.

I'm mapping the old arguments directly. maxImg becomes maxSelectImage. imgIsSquare becomes isCrop with a 1:1 crop ratio, which keeps the square cover. maxVideo becomes maxSelectVideo. For video I use SelectMediaActivity.TYPE_VIDEO in place of the literal 1 and drop onlyVideo. I'm assuming TYPE_VIDEO alone limits the picker to videos, but that still needs a check. The image branch keeps its mediaType 0 literal as it is. SelectCoverImgAction4 needs the same update, and so does any other caller of start. A test should pin down one square-cropped cover reaching the cover listener and exactly one video reaching the video listener.